The YearStats serializer checks whether `days` and `tags` hold their empty default through an opaque reference, `s_2.e`, which readers cannot identify. Express those default-value checks with Kotlin's standard empty-list singleton so the intent is clear. Serialized output must not change.

In `YearStats$$serializer`, the write path emits `days` (index 3) and `tags` (index 4) only when `output.r(desc)` is true or the value differs from the default. The default comparison goes through `j6.s_2.e`, whose meaning is unclear from its name. The `YearStats` constructor now assigns `EmptyList.INSTANCE` when the mask bits for those fields (8 and 16) are clear, so I'll compare against that same singleton here. That keeps the serializer's default check in step with what the constructor actually stores, and I can drop the `j6.s_2` import.

`Intrinsics.areEqual` uses `equals`, so an empty `ArrayList` should still count as the default. List equality is by elements, so a list the caller builds that happens to be empty should compare equal and still be skipped. That also means the result does not rely on object identity.

A test should round-trip a `YearStats` with empty and non-empty `days`/`tags` and check that empty lists are omitted while non-empty ones are written.